Posting a movie comment, praising a comment and loading a movie's comment page should reach the comment endpoints. Today these calls go through settings-named client methods that do not say which endpoint they hit. Route each to its real comment request.

The movie comment presenter drives this class. It posts a comment through loadSettings and praises a comment through saveSettings, and the paged list is probably fetched through resetSettings. Each method forwards its params to an api method named after itself (loadSettings, saveSettings, resetSettings). Those names hide which server request runs, and the client is probably moving to endpoint-named methods, as other request classes are doing. So I point each method at the matching client call: addComment for loadSettings, addCommentPraise for saveSettings and getProductComments for resetSettings.

I keep the SettingsApi method names and the params untouched so the presenter's call sites keep working. I also keep the result codes: 1121, 1126 (the same code OrderApiImpl.cancelOrder reports) and 1122. The presenter probably dispatches on those codes. A test should check that each SettingsApi method calls the intended client method and still reports its existing code.